The Robolectric screen tests get their sign-in, open, idle and toast helpers from scattered places: the customer tests use a customer-only helper object, and the "my" tests call `logIn`. Shared screen-test helpers should come from one common place, with one consistent name for signing in, so every test package uses them the same way.

Right now this test's `openPicker` signs in with `logIn(backend)` and then uses `open(...)` and `idle()` to launch `MyDevicesActivity` and tap the add-device button. The customer tests import the same kind of helpers from `CustomerScreens` in their own package. Helpers living per package make them easy to duplicate and to let drift apart. I want one shared `com.jaltero.Screens` object that every screen test imports from.

For this file that means importing `Screens` and the `login`, `open`, `openStarted` and `idle` members from it, and calling `login(backend)` in place of `logIn(backend)`. The sign-in call keeps its backend argument, and the other tests keep passing optional credentials such as `login(backend, "free", "654321")`. So the shared helper probably needs the same defaulted user parameters the old one had. I'm doing the rename in every "my" test and pointing the customer tests at `Screens`. Nothing the tests assert changes, so their still compiling and passing would be the check that the move kept each helper's behaviour.